Opening a playlist file from the file list has no test coverage. That covers M3U playlists with relative, absolute and missing entries, and CUE sheets that split one audio file into tracks. Nothing checks that tapping such a file opens the music player and plays the right media. Nothing checks that a missing entry is skipped when it is chosen, or that a cue track stops at the start of the next track. I want a regression test that exercises both formats end to end from a tap, so these behaviours cannot silently break.

The existing tests in MediaJobsTest already drive the file list. They tap a node through activity.fileController.openNode, catch the started intent with shadowOf(activity).getNextStartedActivity(), and build the target activity with Robolectric. The last test does this for a plain audio file and checks that AudioPlaybackService wraps the same player. Playlists go down the same path but end up in MusicPlayerActivity with a different activeSession: M3uPlaylistSource for .m3u and CueSheetPlayer for .cue. Neither has a test today. Both would be repeated tap-then-build sequences, so I'll pull that sequence into a small helper that opens a file, idles, builds the music activity from the started intent, idles again, and returns it.

For the M3U case I'll write a file with an #EXTM3U header and an #EXTINF line. It will have a relative entry, one.mp3, then a missing.mp3 that doesn't exist, then the absolute path of two.mp3. That covers both ways of resolving a path and a dangling entry in one list. The count I expect is 3, so the source keeps the missing entry in its list rather than dropping it at parse time. The first current item should resolve to Uri.fromFile(one). Then I ask for index 1, the missing one. The behaviour I want pinned is that playback skips ahead, so currentIndex() becomes 2 and the player's item is two.mp3. I call open(0, one) first, which probably puts the list in a known state before the tap; I still need to check what that existing helper does exactly.

For the cue sheet, a top-level PERFORMER and TITLE plus one FILE line pointing at album.flac gives two tracks. The second track's INDEX 01 is at 01:30:00, which in cue time is minutes:seconds:frames, so 90 seconds. I'll assert that the album title is parsed as "Album" and that trackCount() is 2. The first media item should point at the flac file and be clipped with endPositionMs of 90000. That is the point of cue support: the first track ends where the second starts instead of running through the whole file.

No production code needs changing for this. Only imports for MediaItem, CueSheetPlayer and M3uPlaylistSource need adding. The fixture files only need their magic bytes, because the assertions are about URIs and clipping, not decoding.